The generated domain classes are full of casts that do nothing. Getters cast fields to the type they are already declared as. Setters cast arguments before passing them to putValue, and property getters cast fields that already have the right generic type. These casts clutter the code and cause redundant-cast warnings. They should be removed everywhere, and behaviour must not change.

In ClDocStat, getters such as getDocstatus, getStext, getDocstat and getIsdisabled return `(EFCString) this.docstatus` and similar. Each cast names the type the getter already returns, so it is only redundant if the fields are declared with that type or a subtype. I still need to confirm each field declaration. If a field turns out to be declared as a supertype, dropping the cast would fail to compile, and that would tell me right away. The same pattern repeats across the generated classes. Setters in BoQltDoc wrap the field in a cast before calling putValue, BoWfPurProp and MediaBaseResponseRefData cast the argument, and ClCalOvhKey casts properties that are already typed SimpleObjectProperty<X>.

Because an identity cast on a correctly typed expression compiles to nothing, the change is purely cosmetic. I will only delete casts and leave the surrounding logic alone: the _isStored check, the null checks on properties, and putValue copying into the existing instance. One thing needs care. If putValue is overloaded, removing an argument cast could, in principle, select a different overload. Here each argument already has the cast type, so resolution stays the same. A clean compile with no redundant-cast warnings, plus the existing getter and setter tests still passing, should confirm this.